The game-jobs tests return from the game-over screen to ScreenBubbleHome but never check that the free version shows an interstitial there. The tests can also inherit state from earlier tests, such as the saved highscore and the ad holder. Each test should start like a fresh process, and the ad should be verified.

In that test, a tap within 4 s leaves the screen unchanged. After 85 frames of 50 ms, a tap goes back to ScreenBubbleHome, and that is all the test asserts. Nothing checks the ad side. I will set AdTool.checkpoint to 0 just before the final tap and then assert that it is no longer 0. Resetting it there, and not in setup, makes sure only that tap can move it. Earlier game or home transitions cannot. The check will still need a look to confirm that checkpoint really moves when an interstitial is shown in the free build.

Only AdsTest's @Before clears the AdInterstitialGlobal singleton by reflection and resets RunConfig.MOBILE_ADS_INITIALIZED. Other test classes probably see whatever an earlier test left behind. I am moving that reset into the GameHost constructor, so every new host behaves like a new process, and AdsTest no longer needs its own copy. I am also zeroing Settings.highscore in GameJobsTest's start. A score stored by a previous test could probably change which screens appear after game over.